In the GUI constructor, the panel that holds only the submit button is called textPanel, although the text area sits in a separate component. The name misleads anyone reading the layout code. It should describe what the panel actually contains, and the window's appearance and behaviour must stay exactly the same.

The constructor builds three regions. namePanel holds the prompt label and goes in the NORTH position, textArea goes in CENTER, and a panel named textPanel goes in SOUTH. That last panel's only child is the submit button, which has the Trans listener attached. Because of its name, a reader could easily assume it wraps textArea. I want to rename the local variable to buttonPanel so the name matches what the panel holds. It is declared inside the constructor, so the rename only affects its declaration, the add(submit) call and the getContentPane().add(..., BorderLayout.SOUTH) call.

I am only renaming, not restructuring. I could move textArea into that panel to make the old name true, but that would change the layout, and nothing here calls for a layout change. The bounds, the positions in the BorderLayout and the listener wiring all stay as they are. Nothing outside the constructor can reference the local, so no other code is affected. A test, or a quick manual run, only needs to show that the button still appears at the bottom and still triggers Trans.